The data-binding class for the app health-check settings screen still reads and writes its bound variables under the plain names profileData and viewModel. The binding base classes are moving to the m-prefixed naming that other bound fields already use (mStyle, mVehicle), and this subclass has to follow. Otherwise it no longer compiles against its parent, and the project's binding classes stay inconsistent. Once done, the switch write-back, the click handlers, the bindings refresh and both setters should behave exactly as before, and the bound fields should use the same naming as the rest of the project.

Today SettingAppBinding stores what setProfileData and setViewModel receive in fields named profileData and viewModel. Those fields are probably declared on ProfileDetailBinding. Four places use them: the inverse listener on enableSwitch, which writes the checked state into healthCheckAppChangeValue only when both the view model and its LiveData are non-null; the click dispatcher, which posts updateEvent for flags 1 and 2 and launches SaveSuspendLambda on the IO dispatcher for flag 3; executeBindings, which snapshots both fields into locals after clearing dirtyFlags; and the two setters, which set bits 32 and 16.

The need is a naming change. Sibling bindings already use m-prefixed fields, and the other bindings changed alongside this one are moving their references the same way. ReplyContactBinding and ScrollOptionsBinding now read mViewModel, and AbstractPanelBinding and YearlyGraphFragmentBinding now name the field after the variable (mStatusImage, mChartCallback). The parent of this class is probably being renamed the same way, so every reference here has to become mProfileData and mViewModel. I still need to confirm that ProfileDetailBinding declares exactly those names.

I could keep the old names in the base class and leave this file untouched. That would leave it the odd one out against mStyle, mVehicle and the rest. I also considered routing access through getters, but the listeners read the field through SettingAppBinding.this, and the dispatcher relies on null checks that run on every access, so a straight field rename keeps the logic identical. I leave dirtyFlags alone, because it is this class's own field and renaming it is not part of this work.

The edge cases are the null paths: a switch change before setProfileData must still be dropped, and a click with no view model must do nothing. A test should bind a SettingHealthCheckViewModel and toggle the switch, then check the new value reaches healthCheckAppChangeValue. It should also fire click ids 1, 2 and 3 and check updateEvent and the save launch. Finally, it should confirm that calling setViewModel and setProfileData still marks bits 32 and 16 so executeBindings picks up the new values.